Error handling in Contrattodettaglio passes a bare literal 0 as the mode argument to ErrorHandler.handleException. Nobody reading the call can tell what that 0 means or check that it is the right mode. The same thing happens across many panels and logic classes. These calls should say plainly which error-handling behaviour they ask for, with no change to what the user sees.

In Contrattodettaglio there are three catch blocks, two around setting the INPS contract on a detail and one around cloning a record. Each one calls ErrorHandler.handleException with its caught exception and 0. Nothing at the call site says what the 0 stands for. The calls look meant to show the error to the user, so I write the named constant Consts.SHOW_ERROR in place of the literal. That only keeps behaviour the same if SHOW_ERROR is 0, so I need to confirm its value in Consts before relying on this. I leave CayennePoConnection.myCommit(0) alone. Its 0 is a separate argument with its own meaning and is not part of this cleanup.

The same swap has to happen at every handleException(…, 0) site in the project. Files that don't yet import it.galrodor.types.Consts need that import, and some of them use the swing.misc ErrorHandler instead of the util one. Both handlers should take the same constant, which I need to check. A grep for handleException with a literal 0 afterwards should come back empty. A test should confirm that SHOW_ERROR equals 0, so that the displayed error behaviour does not change.